The type that activities return from getContentConfig is named ActionBarConfig. It does not describe an action bar. It describes what the screen shows when there is nothing to work with, such as no available account. Rename it across the activities so its purpose is clear to readers.

In this transfer activity, getContentConfig builds an ActionBarConfig from entryOutput.hasNoAvailableAccount, a title resource, an icon resource and a trailing boolean, with different values for corporate sessions. The leading flag decides whether content is hidden when no account exists. That makes the object an empty-state description rather than action bar setup, and the name misleads anyone reading these overrides. I prefer a plain rename to adding a wrapper or a second class, because the constructor arguments and the fields set elsewhere (showHomeButton, showAddButton, showBackButton, individualCustomer) keep their meaning.

Here only the import, the return type and the two constructor calls change, and the argument values stay identical. The class itself and every other caller need the same rename, including OgsPaymentActivity, the Hgs activities, TransactionFundsActivity's getFallbackLayoutSpec overrides and MoneyRequestFromPhoneActivity, plus the base class declaration. A compile across the project is the main check. A test should confirm that corporate and individual sessions still get their respective title and flag.